When a DrawFrame4 element is read from XML and has no inner frame child, writing it back out fails, because the inner frame is dereferenced without a null check. Elements built by reading should be serializable the same way default-constructed ones are, so that a round-trip does not crash.

DrawFrame4.writeContent opens the element and then calls this.frame.writeContent with the "draw" prefix and the "frame" local name, with no null check. The comment there already says that frame must be set, that initDefaults supplies it, and that the reading constructor does not call it. So the XmlReader constructor goes straight to readContent. If the source XML has no inner frame, frame stays null and writing throws. The fix I want is to call initDefaults in that constructor before readContent. Defaults get filled first, and anything actually present in the XML then replaces them.

I could add a null guard in writeContent and skip the child. But that would write a different shape of output than a default-built element, and the comment makes clear the intent is that frame is always present. I still need to check that initDefaults does nothing readContent would duplicate, for example appending to a list and not just assigning a field. The comment also needs updating to say the reading constructor now calls initDefaults. A test should read a DrawFrame4 with no frame child and write it without error, producing a default frame. It should also read one that has a frame child and confirm the parsed frame, not the default, is what gets written.